Struck-through original prices across the app's adapters and fragments lose their other text paint flags, such as anti-aliasing, when the strike-through is applied, so these prices can render noticeably rougher. The strike-through should be added while keeping the flags the text already has.

In LimitDetaiAdapter the original rent on orginalTxt is struck through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set, and the existing comment says as much: only strike-through is left. Any flag the TextView's paint already carried, anti-aliasing for example, is dropped. The same one-flag call appears in the other discount and order adapters and in several fragments. I'll OR the strike-through bit into getFlags() at each site and reword the comments that describe the old replace-all behaviour. That keeps the existing setFlags call rather than adding a different way of setting the bit.

Because these views sit in recycled holders, OR-ing is harmless when the bit is already set. It also never clears strike-through. Whether a holder reused for a non-discounted item keeps a stale line depends on code elsewhere that still needs a look. A check should confirm the flags from before the call are still present afterwards and that the strike-through bit is also set.